Sorting contact games can crash or misorder them when two games share the same timestamp. Also, removing a contact after "see all" has been dismissed still pulls an extra contact in from the backlog. Both should behave correctly so the list stays stable and accurate.

The date comparator returns -1 or 1 based on whether item1's timestamp is after date1, and never returns 0. For equal timestamps that gives 1 in both orders, which breaks the symmetry Collections.sort relies on. It can misorder games or throw a contract-violation error. I'll return date1.compareTo on item1's timestamp instead. That keeps newest first and yields 0 for equal dates. The null branches stay as they are. A test should sort games with identical timestamps without error and check that the order is newest first.

When an item is removed and allContacts still has at least MAX_DISPLAYED_ITEMS entries, the code backfills the third contact into position 3. Once "see all" has been dismissed, the full list is probably already displayed, so inserting again would duplicate a row. I'll guard that branch with !seeAllHasBeenDismissed. A test should remove a contact in both states and check the resulting item count.